The order-screen tests cover the main checkout path (cart, shipping, choosing a payment method, sending the order). They leave much of the order and payment flow unchecked. Untested today: the order note reaching the backend, the return-policy screen, the payment web page and its result screen, paying an order later (including the deferred "tempo" option), the buyer's credit screens, changing cart quantities and emptying the cart, confirming the seller's own logistics, and the account tab's menu. These screens break silently when the code around them changes. Robolectric tests should pin down how each of them behaves as a user sees it.

The test class already has a checkout test. It fills the cart, opens the payment-and-delivery screen, picks a shipper through the shipping screen, picks a payment method from an option sheet, and checks the JSON posted to orders/payment/disc before the payment web view opens. The helper `chooseOption` waits for the sheet with a given tag, waits until its `rvOptions` list has at least one row, clicks row 0, and then waits for the sheet to go away. That is enough for the checkout test. It cannot pick a second method, and the later-payment case needs one, because choosing "Tempo" has to lead to a confirmation dialog and a different result screen than the bank transfer.

So I give `chooseOption` a `position` parameter that defaults to 0. It waits for `itemCount > position` and clicks that row. Existing callers keep their behaviour. I prefer this to writing a second helper, because the sheet lookup and the dismissal wait are the fragile parts and should live in one place.

I extend the existing checkout test rather than starting a new one. It already has the payment screen in the right state, so it is the cheapest place to drive the note and the return policy. Clicking `edtOrderNote` should start AddOrderNoteActivity for a result. I build that activity with the asked intent, type "Kirim pagi", save through the menu, and feed the result back. Then the posted body should carry `notes` equal to "Kirim pagi". That assertion is what proves the note actually travels to the backend and is not only shown. The return-policy button should open a screen whose first row's first TextView reads "Dalam 2 hari". I'm assuming the canned backend answer supplies that text; I still need to check that.

The new tests each take one flow. For the payment web view I drive `onPageFinished` with a URL ending in "#/success" and expect the result screen to show `label_payment_success`, with its link opening OrderDetailActivity for "o1". Pressing back should ask for confirmation and then go to MainActivity. For later payment I check three things in order: paying with no method shows `tvErrorPaymentMethod`, the transfer opens the reusable web view with the midtrans URL, and the tempo option is confirmed before PaymentTempoResultActivity opens. For credit I check that the available amount is the limit minus the balance, 3,000,000, in the app's currency format. The first status filter should query with filter_due=overdue, and Pay Now should pass `is_credit_payment` and the order id to PaymentOptionActivity.

There are edge cases to watch. Quantity increases are written asynchronously, so I wait until CartRepository reports qty 2 instead of asserting right after the click. The own-logistics shipping test has to confirm that the choose button does nothing twice: once before any option is picked, and once when the self option is picked but not yet confirmed. Only the ConfirmSelfLogisticOptionDialogFragment's confirm button should finish the screen, with rate_id 0. That test also needs the `shipping_weight_valid` preference and the same extras the delivery screen passes. Without them the screen probably refuses to load rates.

For the account tab I log in, answer users/home with a seller who has a shop, and wait for 17 menu rows. Positions 3, 7, 8 and 13 should open the return-order, business profile, buyer profile and shop-blocked screens. Those indices depend on the current menu order, which ties the test to it on purpose. Beyond that there are only new imports; no production code needs to change.